The progress sort for category words relies on a project-local comparison helper in app.ui6, ComparisonUtils, to compare nullable progress values. That helper duplicates what the Kotlin standard library already offers. The sort should use the standard library's null-aware comparison instead, so the duplicate can be retired. Both ascending and descending order must stay as they are.

ProgressComparator gets each word's progress as a Float through AppUtils.getWordProgress. In the ascending branch it passes the two values to ComparisonUtils.compareValues in (first, second) order. In the default, descending branch it passes them in (second, first) order, so the order flips without negating the result. The values are boxed Floats and may be null, so the comparison must handle nulls. Kotlin's ComparisonsKt.compareValues puts null before any non-null value and otherwise uses compareTo. I expect the local helper was written to do the same, but I still need to check that; if its null handling differs, null-progress words would move in the sort.

I'll switch the import to kotlin.comparisons.ComparisonsKt and call its compareValues in both places, keeping the argument order exactly as it is so the descending trick still works. Other callers of ComparisonUtils probably need the same change before the helper can be deleted. A test should check both sort directions, including words with null progress and words with equal progress.